Several view classes look up their child views through an R.ViewIds holder, referenced as R.ViewIds.x in Java and through an imported ViewIds in Kotlin. Everywhere else the project uses R.id for view ids. Because of this split, these views depend on a nonstandard id class instead of the ids Android generates from the layouts. The task is to make the ticket date block, the passengers direction block, the baggage wagon list item and the fast-buy widget rows find their views through R.id, with no visible change in behaviour.

OrderTicketDateBlock is a LinearLayout with one setter per text field: arrival and departure city, station, date and time, plus travel time. It also shows and hides a "returned" status label and recolours the departure time between R.color.main_color_active and R.color.ticket_text_color. Every lookup goes through findViewById<TextView>(ViewIds.something), where ViewIds comes from an import of com.evvotia.mticketing.R.ViewIds. Colours already come from R.color, so within this one file ids use a different holder than every other resource. I can't tell from this code why the R.ViewIds holder exists, and I won't guess at it.

The fix is mechanical. I delete the ViewIds import and rewrite each ViewIds.x as R.id.x with the same name: status_returned_tv, departure_time, arrival_city, arrival_date, arrival_station, arrival_time, departure_city, departure_date, departure_station and travel_time. The R import already exists and stays. I am leaving the repeated findViewById calls alone rather than caching the views in fields or moving to view binding. That would be a larger refactor and could change when lookups happen relative to inflation. The goal here is only to switch where ids come from, and a name-for-name swap keeps the change easy to check.

The behaviour has to stay exactly as it is. The breakLine setters still set the plain text first and then, only when breakLine is true, replace it with CustomEllipsis().getBreakLinedTextString on the same TextView. The doc comments describe that order, so I keep it. setTravelTimeText still hides the label with GONE when the text is empty, shows it otherwise, and then sets the text in both cases. The one real risk is an id name under R.id that differs from the ViewIds entry or is missing from the layout this block inflates. If that happens, findViewById returns null and the first setter call crashes. I need to check each of the ten names against that layout.

The same replacement is needed elsewhere. PassengersDirectionBlock has the same import and the same setters, without the breakLine parameter. BaggageWagonViewHolder looks up tvWagonName, tvBaggagePlaces and clBaggageWagonContainer. FastBuyOrdersListFactory_box is Java and uses R.ViewIds.x directly with RemoteViews calls: setTextViewText, setViewVisibility and setOnClickFillInIntent on ticket_short. For widget rows, a wrong id fails quietly inside the remote view rather than with a clear crash. So I should look at those layouts as carefully as the in-app ones.

Once every reference is gone, I should search the whole project for any remaining use of ViewIds. Other files beyond these probably need the same treatment. Whatever defines R.ViewIds, whether a build step or a source file, probably becomes unused, and I should check whether it can go. Until every caller is converted, the build breaks if the holder disappears too early.

A test should inflate OrderTicketDateBlock and call each setter, confirming that the right TextView gets the text. It should cover breakLine both true and false, and check that the text is break-lined only when true. It should check that an empty travel time gives GONE and a non-empty one gives VISIBLE with the text set. It should confirm that selectDepartureTime and unSelectDepartureTime apply the two colours, and that the returned label toggles its visibility. Similar checks on PassengersDirectionBlock and the baggage holder would catch any mismatched id.